The temperature sensors screen of the zone controller signs up for status pushes from the device when it opens, but it never signs off. After it closes, the device keeps the screen's listener, so every later push still redraws a screen that is gone, and listeners pile up each time the screen is opened. When the screen closes, the device's listener count should be back to where it was before the screen opened.

Right now the activity takes zoneControllerModel from mDevice.getStatus() and registers an inline lambda through mDevice.addStatusChangeListener. That lambda swaps in the new model when the push is a ZoneControllerModel and rebuilds the list. Since the lambda is anonymous and nothing keeps a reference to it, the activity has no way to remove it. The device holds it, and through it the activity, for as long as the device lives. Each visit to the screen leaves one more listener behind, and all of them run on every push.

I'll keep the lambda in a field, statusChangeListener, assign it inline at the point of registration, and in onDestroy call mDevice.removeStatusChangeListener with it. I'll guard on mDevice being non-null because registration only happens on the path where a device was found. I'm using onDestroy instead of onPause or onStop because the listener is registered once at setup and should stay active while the screen exists. Registering and unregistering in onStart and onStop would need the registration moved as well. The test should open the screen from the menu, destroy it, and check that the device's mListenerList has the same size as before the screen opened.